The four scheduling methods in NotificationScheduler each copy the `am` field into a local AlarmManager variable before calling it. One of them even casts a field that already has that type. This adds noise and makes the methods read as if they did something different from each other. Please clean these up so every method calls the alarm manager the same direct way. Scheduling, replacement-by-id and repeat behaviour must stay exactly as they are.

Right now createNotification, createRepeatingNotification and their overloads build a PendingIntent. Each then assigns `this.am` to a local `alarmManager` before calling set or setRepeating with RTC_WAKEUP. In createNotification with status, title and content, the assignment also casts `(AlarmManager) this.am`. The other methods assign the field to an AlarmManager local without a cast, so the field is probably already declared as AlarmManager and the cast does nothing. The locals add nothing either. They are never null-checked or reused, so each one is just another name for the field. The inconsistency makes a reader wonder whether the cast exists for a reason.

I'll call `this.am.set(...)` and `this.am.setRepeating(...)` directly and drop the locals and the cast. The arguments stay identical: RTC_WAKEUP, the epoch times, delayInterval and the PendingIntent. The comments about RTC_WAKEUP, same-id replacement and delayInterval being milliseconds stay too. I'm not moving the call into a shared helper, because four one-line calls don't justify one. Nothing else in the file needs to change, and callers see the same behaviour. Since this is behaviour-neutral, a test only needs to confirm that each method still schedules one alarm of the right type, with the given time and interval, on the PendingIntent built for that id.